The ad listener callbacks are hard to follow. The failure path is named like a click, the arguments are called type and id or platformKey and eventName, and the name comes before the ID. Callbacks should say show, fail and close, and should take the position ID and then the name. Timing analytics should be keyed by the human-readable position name.

Today AdTimeTracker implements onAdEvent(type, id) and onAdFailEvent(type, id) and reports id as the "ID" parameter of ad_show_time and ad_impression_fail. The base provider calls these with (posName, posId), so id is really the position ID. Failures reach the listener through a method named dispatchClick. onAdClickEvent is empty here. The names don't match the values, and the next person to touch this is likely to swap them. I want the interface to say onAdShow, onAdFail and onAdClose with (posId, posName). In the tracker, the events should use posName as the ID. Keeping the old names and only adding comments would leave the misleading signatures in place.

Both arguments are Strings, so swapping the order won't cause a compile error. Every caller and implementer has to change together. That means the base dispatch methods, the Mintegral override (its closeAd and the ad_click_request_time ID), GdtAdapter's showBanner, and probably other adapters and listeners I still need to check. A test should pass distinct ID and name values and assert that both events carry the name, with the elapsed uptime values unchanged.